Three number checks give wrong answers at the edges. When fixing is on and a required decimal(10,2) value is too large, it is replaced with the maximum in exponent notation instead of as a normal formatted number. A DECFLOAT single rejects tiny negative values whose positive mirrors it accepts. A negative whole number too long to parse is clamped to the maximum instead of the minimum. Fixes should produce readable, correctly signed bounds, and the decfloat range should be symmetric.

In DecimalDiagnoser, when a required value falls below the minimum and fixing is on, the replacement text comes from decimalFormat.format(min). When it is above the maximum or badnum, it comes from String.valueOf(max). For a decimal(10,2) the maximum is 99999999.99, and String.valueOf of that double probably gives exponent notation. I'll use decimalFormat.format(max) on that side too so both bounds look the same. In DecFloatDiagnoser, SINGLE_NEGATIVE_MAX is written as "-1000000000000000e-383". That is far larger in magnitude than SINGLE_POSITIVE_MIN, "1.000000000000000e-383", so small negatives such as -5e-370 are rejected. The fix is to move the decimal point so the two constants mirror each other. In WholeNumberDiagnoser, a digit string that Long.valueOf cannot parse sets badnum, and the condition "!badnum && num < min" then sends every unparsable string to the max branch. I'll decide badnum values by their sign instead: when numString starts with minusSign, it goes to the min branch.

That sign check assumes numString still holds the locale minus sign and has no leading characters before it, which I should confirm. Other diagnosers have related bound problems. FloatingPointDiagnoser's single-precision min and max assignments and the G case for LOBs with platform bit 4 in StringLengthDiagnoser both need attention at the same time. The tests should pin down three results. A required decimal(10,2) with fixing, given "1000000000", becomes "99999999.99". decfloat16 accepts "-5e-370". With fixing and an int range, "-99999999999999999999" becomes "-2147483648".